After account opening and a few other flows, the code sends users to the main screen's first tab with a bare `0`, and the province popup is positioned with a bare `80`. Readers cannot tell what these numbers mean, and changing the default tab needs edits in many places. The values should carry names, with unchanged behaviour.

When account opening finishes and a gesture pattern already exists, the code calls `MainActivity.startMainWithTab(context, 0)`. `ResultDetailsActivity` and `ExperGoldActivity` do the same. I'll give the tab a named constant, `MainActivity.TAB_INDEX`, and switch all three callers to it, so the default tab lives in one place. The constant has to equal 0, or users land on a different tab than today. Nearby in `DepositBankActivity`, `Integer.parseInt("214")` is just `214`, so that is cleaned up at the same time.

The province button calls `mOptionsPw.showAsDropDown(mEconomize, 80, -50, -50)`. `80` has the same value as `Gravity.BOTTOM`, so writing the constant keeps the popup where it is now. `mOptionsPw` is probably a `PopupWindow`. If so, the first int is an x offset and the fourth is the gravity, so I still need to check which slot the code really meant. No behaviour should change. A check should confirm the main screen still opens on tab 0 from each caller and the province popup stays in the same place.